The main menu screen no longer compiles against the renamed shared fields: it still refers to the old names for the Ola contact list and for the configured join label setting. It needs to build again while the join item and the deactivate behaviour stay exactly as they are.

Right now the join item takes its label from Settings2.joinLabel and falls back to Strings.getInstance().joinLabel when that is null. On deactivate, the screen sets MainCanvas.currentListScreen to MainCanvas.olaListScreen before calling super.deactivate(). MainCanvas now declares the Ola list as olaList and the shared slot as currentListScreen, so olaListScreen no longer resolves. I think the configured label in Settings2 now lives under defaultName, but I still need to check that declaration to be sure.

I could add an olaListScreen alias in MainCanvas, but then two names would point at one object and could drift apart. It is cleaner to use the real names here, just as Settings and AddFriendAction2 now use olaList. A search for any other olaListScreen or joinLabel readers still needs doing. A test should check that deactivate leaves currentListScreen identical to olaList. It should also check that the join label uses the setting when that is non-null and the string table when it is null.